The "my orders" job test does not start from the mine page, although it claims to. It builds a bare Activity and calls OrderRecordListActivity.start directly, so nothing checks that the mine page's orders entry actually opens the order records list. The test should begin on the real mine screen with a logged-in session and reach the list by tapping that entry. A broken or unwired entry would then fail the test.

Right now the test seeds three records for the session key "k-records", logs in through OrderScreens.logIn, builds a plain android.app.Activity and calls OrderRecordListActivity.start on it. The tab and detail checks that follow are sound, but the entry path is faked, so the job's first step isn't really tested. I want to build MineActivity instead and call performClick on binding.llMineOrder, then let OrderScreens.next pick up the started OrderRecordListActivity from the mine activity as it does now. The rest of the test stays the same.

A real MineActivity has more needs than a blank one. It probably asks the account service for the user's info on creation, so I register the session "k-records" with a phone number on the AccountEndpoints stub (via StubServer.start()). That keeps the page from treating the key as unknown and possibly logging out. It may also show the first-use policy dialog, which could block or swallow the click, so I set POLICY_FIRST_USE to false in PrefsUtils before building it. Both guesses should be checked against MineActivity itself. The android.app.Activity import is then unused and goes. The test should pin down that the click on llMineOrder starts OrderRecordListActivity and that the first tab fragment "f0" then appears.